When a guest in a paid video room sends a fee (paid) gift to the host, the base room fragment offers no proper hook for it. Each room type has to route it through a generic gift-request override. Paid rooms should be able to confirm a fee gift in their own dialog, and the other rooms should simply do nothing with it.

The base VideoRoomDetailFragment already uses empty open hooks for behaviour that only some room types have, such as exitMsMode. Fee gifts belong to the same pattern. Only the paid rooms' guest fragments have fee gifts, and they confirm them in a fee gift dialog. VideoCallOneSlaveRoomFragment currently handles this through an override named onSendGiftRequested(hostId, currentGiftInfo), so the paid-gift logic is hidden behind a general name. I plan to add an open onSendFeeGift(sendUid: Long, fee: GiftInfo) to the base class with an empty body, plus the GiftInfo import. The slave fragment then overrides it in place of its old method.

I am choosing an empty default over an abstract method so that rooms with no fee gifts need no code. The cost is that a paid room which forgets to override it silently sends nothing. The callers that currently reach onSendGiftRequested still need checking, so that they call the new hook. A test should check two things: a non-paid room ignores the call, and the slave room opens its fee dialog with the host uid and the gift.